Monthly data-usage totals come out wrong when the billing cycle starts late in the month, such as on the 31st. After a short month the cycle dates drift and the month windows no longer line up. Each monthly total should cover exactly one billing cycle, and a cycle that starts on the 31st should return to the 31st whenever the month has one.

In DataUsageTracker, each date produced for the app's cycles is queried over LogDate between that date and CalendarUtils.endOfMonthFromDay(date). That ends the window one month after the date, minus a millisecond. Once the cycle date has been lowered in February, say Jan 31 to Feb 29, the end is computed from Feb 29 and lands on Mar 28 23:59:59.999. Yet listMonthsBetween now counts every date from the start, so the next cycle begins Mar 31. Usage on Mar 29 and 30 would fall outside both windows.

I'm passing start_date into the two-argument endOfMonthFromDay. It restores the start's day of month, clamped to the next month's length, and ends the window the day before the next cycle date. TotalDataUsageLog needs the same fix with its startDate. The tests should pin down that the dates from Jan 31 run Jan 31, Feb 29, Mar 31, Apr 30, and that Feb 29 with a Jan 31 start ends at Mar 30 23:59:59.999.